When the backing key-value source cannot open connections (for example, it is unreachable), acquiring a connection from the pool spins forever instead of failing. A caller should get a clear error right away when a new connection cannot be opened, rather than hanging.

Acquisition in AKeyValueConnectionPool polls the queue in a loop. While it gets nothing and currNbConnections is below maxNbConnections, it calls openConnection() again. openConnection() catches Throwable, logs the failure and leaves the count unchanged, and the comment says the loop simply retries. If createConnection() keeps failing, nothing in the loop changes: the queue stays empty and the count stays below the maximum. The thread busy-loops forever. I could add a retry limit or a backoff. That still hides a broken source and adds tuning knobs, so failing fast is simpler.

Before each openConnection() call I record currNbConnections. If the count has not moved afterwards and is still below maxNbConnections, I throw an IllegalStateException saying the KeyValueSource cannot open a new connection. The "still below max" check matters because openConnection() returns early in some case. If another thread brings the count up to the maximum, the loop should end normally instead of throwing. A test should use a pool whose createConnection() always throws and check that acquiring raises the exception and does not hang. A second test should check that a pool which succeeds still hands out connections. I also update the comment in openConnection() to match the new behaviour.